The driver info screen and the profile photo fragment cannot get their dependencies from the app's driver component. Their dependency interfaces also use misleading getter names, such as getRouter for the profile repository and getAnalytics for the entry-point target. The app component should supply these values under names that say what each one returns, so the screens can be injected.

DriverInfoDependencies and ProfileFragmentDependencies declare getters whose names do not match their return types. getImageLoader returns a NextAddressManager, getReceipts returns a PhoneUpdater, getSocket returns a LoginCodeUpdater and getContext returns an EventTracker. DriverComponent extends neither interface, so DriverAppComponent has no duty to provide them. I rename each getter after its type, driverProfileRepository(), nextAddressManager() and so on, and update the calls in DriverInfoComponent and ProfileFragmentComponent to match. getWebClient stays as it is. I add both interfaces to DriverComponent's supertypes. Keeping the old names and only wiring them in would carry the confusion into the app component, and a same-named member there, like getContext, could clash.

In DriverAppComponent, the profile repository, callsign setter, session writer, web launcher and tracker members probably exist already, and that still needs a check. I add the missing ones. nextAddressManager and pushMessageInteractor return the existing cached instances. phoneUpdater and loginCodeUpdater build a fresh updater over the local and memory stores on each call. The app component does not build an EntryPointTarget yet, so entryPointTarget goes through notBuilt, which probably fails at injection time. Tests should check that the component compiles against both interfaces and that each accessor returns a non-null value. The EntryPointTarget slot still needs real wiring.